Station timetable screen: when loading a station's times fails, nothing is shown. The error callback is empty, so the user is left without feedback. The screen should show the error message in its loading area, the way the transfer screen already does. This file also needs to follow the renamed lifecycle hooks and presenter field of the shared base activity.

Today SubwayDetailActivity overrides initToolbar, initAdapters and bindListeners and calls mPresenter.loadStationTime. The base activity's hooks are now initView, initData and initListener, and its presenter field is now presenter. The transfer screens already use initData and the new navigation helpers, openActivity and openActivityForResult. I rename the three overrides and keep each super call. Setting the toolbar title, attaching the adapters and setting the navigation click listener stay in the same bodies. The request still starts after both adapters are attached, so showStationTime can reach them.

The real gap is showError: it is empty, so a failed request leaves the loading layout wherever it was. I pass errorMsg to loadingLayout.setErrorText and set loadingLayout.setStatus(LoadingLayout.Error). The transfer activity does the same with the literal status 2. The named constant reads better, but I should check that LoadingLayout.Error really equals 2 and that setErrorText exists in the library version we use, since the transfer screen just moved off its old unclear method names. A test should fail the presenter's request and check that the layout is in error state with the given message. A second test should confirm that a success still fills the adapters.